The chat's in-app web screen follows every link itself, including links to unrelated sites, and those foreign pages then run with the same local interfaces and settings given to the page it was opened on. It also lets pages reach local files. Links to other sites should open in the device browser, links within the opened site should stay in place, and file access should be off.

Right now the WebViewClient in CommonWebviewFragment has no shouldOverrideUrlLoading override, so the WebView loads any navigation on its own, whatever site it points to. The local interfaces the fragment provides are meant only for pages of the site it was opened with, and a page from anywhere else would land in the same WebView with JavaScript enabled. The settings also call setAllowFileAccess(true), which these pages don't need. I'll override shouldOverrideUrlLoading, parse both the link and the fragment's url field, and return false only when scheme and authority both match. Anything else gets handed to startActivity with an ACTION_VIEW intent and returns true. Comparing authority instead of just host keeps a different port or user-info off the in-place path, and checking scheme keeps a move from http to https, or to some custom scheme, out as well. TextUtils.equals handles a null scheme or authority without crashing. I'll also switch file access to false.

Edge case: if no activity handles the link, startActivity may throw, and that probably still needs a look. A test should open the web screen on a local page and check three things: a link on the same host and port returns false, a link to another site returns true and starts an ACTION_VIEW intent carrying that exact URL, and getAllowFileAccess reports false.